The outer category filter bar's adapter only accepts a selected-refinements map whose values are non-null strings. Callers that track selections with possibly-null values can't pass their map directly. The adapter should accept entries with null values and still mark those attributes as selected.

Right now PLPOuterCategoryFilterAdapter keeps selectedRefinementsList as a HashMap<String, String>, and updateData requires the same type for its selectedRefinements parameter. The doc comment already says the map is keyed by attributeId and that only the presence of a key drives the selected marker, so the values are never read. That means a null value does no harm inside the adapter. The non-null type only forces callers to filter or convert their maps before calling.

The simplest fix is to widen both the field and the parameter to HashMap<String, String?>. Converting at each call site would work too, but it adds copies for data the adapter ignores. Kotlin's HashMap is invariant in its value type, so every caller of updateData now has to pass a String? map. I still need to check how the fragment builds the map it passes in. PlpViewModel's getRefinementsListObjectSorted still takes HashMap<String, String>, so whatever flows from it may need adjusting too. A test should confirm that an attributeId mapped to null still shows as selected, and that a missing key does not.